Tests that hit the stub back end can stall or fail depending on which tests ran before them. A reply that arrives after a test ends is never delivered, and later requests to the same address queue up behind it. Each test should start with a clean request queue so results don't depend on test order.

Today backEnd() only lazily starts a single BackEnd from the seed file and keeps it for the whole process. The HTTP side is a process-wide singleton, HttpRequest.mInstance, whose request queue (mRequestQueue, held in BaseRequest) outlives the Robolectric application of each test. If a response lands after a test has finished, it is never delivered. Volley then probably holds back later requests to that address behind the undelivered one, so the next test stalls. The fix is to notice when RuntimeEnvironment.getApplication() differs from the application I last saw. When it does, I stop the old queue if one exists and null out the singleton, so the next use builds a fresh one bound to the new app.

I go through reflection on the private fields rather than add a reset method to production code for a test-only concern. If the field names change, that should fail loudly, so reflection errors become a RuntimeException. The BackEnd server itself stays shared. A test should run two back-end tests in sequence where the first leaves a request in flight, and check that the second one's request still completes.